The connection error dialog helper in z8a, like the other compose bridge helpers, takes its modifier and composer as cn6 and k81. Those names say nothing about what the types are. They should read as a modifier wrapper and a composer base throughout, so the bridges are easier to follow and keep consistent.

Right now z8a.b takes a nullable cn6 modifier and a k81 composer. It builds an AlertDialog inside ComposeBridges.call and unwraps the modifier with cn6.of. Its confirm button calls onConfirm and shows the OK string, and dismissing calls onDismiss. The behaviour is fine. The trouble is the opaque type names, which recur across the bridge objects HostedViews, RemoteImages and AppDialogs. So the rename belongs to the shared types, ModifierWrapper and ComposerBase, and not to each call site. This file only needs its signature and its .of call updated.

I keep the method name b, the changed and mask parameters, and the parameter order. Callers probably bind to that static shape, so they go on working. Nullability of the modifier stays as it is, so ModifierWrapper.of must still accept null. A test should confirm that the dialog still renders, that the confirm button fires onConfirm, and that dismissing calls onDismiss, each with a null modifier.